The registration and login screens each carry their own copy of the code that reacts to a request's result. That code shows the button's loading state, passes on data when the request succeeds, and on an error either starts the token refresh (for a 401) or shows a toast. In UserInfoActivity, UserIdentityActivity, LoginActivity and OtpActivity the copies are nearly identical but have begun to drift apart, and each screen keeps its own root view only for toasts. I want one shared behaviour across these screens, so that fixes and changes to error handling happen in one place and every screen behaves the same.

Right now UserInfoActivity observes responseGetUserInfoViewModel and runs a `when` on `event.contentIfNotHandled`. Loading turns on the spinner of btnConfirm. Success turns it off and calls showUserInfo. Error turns it off, then calls RefreshTokenHelper.sendRequestRefreshTokenViewModel with request number 1 when the status is 401, and otherwise shows a CustomToast against `rootView` with the StatusGenerator message or the raw message. UserIdentityActivity has the same block for btnConfirmationOfInformation. LoginActivity and OtpActivity each have a private `handle` that does the same thing minus the 401 branch. These are four copies of one idea, and they already differ.

I'll write one generic extension on AppCompatActivity in the view.activity package. It takes the Event<Resource<T>>, the LoadingButton and an onSuccess lambda. I could have lifted the private `handle` from LoginActivity into a base activity, but a base class would force every screen into one hierarchy for a single function. An extension can be imported where it's needed. It needs no `rootView` field either: the toast can attach to `window.decorView`. That lets me drop `rootView` and the `android.view.View` import from UserInfoActivity.

The 401 branch is the awkward part. The refresh helper needs the activity as an IFCallBackApp.IFCallBackRefreshToken, and LoginActivity and OtpActivity don't implement it. So the helper checks `this is IFCallBackApp.IFCallBackRefreshToken` together with status 401. Screens that implement it get the refresh exactly as before. Screens that don't fall through to the toast, which is what their private `handle` already did, so login and OTP behave the same. I need to check that smart-casting `this` inside the extension satisfies every parameter of sendRequestRefreshTokenViewModel. Those five `this` arguments probably take Context, lifecycle owner, store owner and the callback, and UserInfoActivity passed itself for all of them.

One edge case: success with null data still calls nothing, as before in UserInfoActivity, because `response.data?.let(onSuccess)` keeps that. A null event content (already handled) falls through the `when` with no effect, the same as today. After the switch, UserInfoActivity no longer needs RefreshTokenHelper, CustomToast, StatusGenerator or Resource imported. It still implements the refresh-token callback, so the 401 path keeps working. The same cleanup applies to UserIdentityActivity, LoginActivity and OtpActivity. LoginActivity and OtpActivity keep their CustomToast import, probably for other toasts.

A test should pin down four things. Loading sets the button's loading state and success clears it. Success passes the data to the lambda. A 401 on an activity that implements the callback calls the refresh helper with request number 1. A 401 on an activity without the callback shows the toast instead of crashing. It is also worth checking that a toast on decorView still appears the same way it did with the binding root.